The login screen's options-menu setup and item handling rely on bare numbers (5 and 4) for which menu entries to show and which item opens the info screen. Nobody can tell what those values mean. They should name the settings and help entries explicitly so the code is readable and holds up if the menu codes change.

Right now initOptionsMenu calls optionsMenu.SetOptions(5, this), and onOptionsMenuItem switches on case 4 to call onInfo(). A comment saying "Info item" and the onInfo() call are the only hints of what 4 means. 5 is probably a bit mask of several entries, but nothing here says which ones. If the codes inside OptionsMenu ever move, this activity silently shows the wrong entries or stops reacting to help.

I'll import OptionsMenu and use its named constants. SetOptions gets MENU_ITEM_SETTINGS | MENU_ITEM_HELP, and the switch case becomes MENU_ITEM_HELP. I'm assuming those constants exist in OptionsMenu and OR together to the same value 5 as before, with MENU_ITEM_HELP equal to 4. That needs checking, because a compile-time constant is required in the case label and behaviour must not change. The default branch stays as it is. A test should confirm the menu still offers settings and help, and that picking help still reaches onInfo.